WorkRepositoryProvider builds its WorkInfoRepository through unclearly named calls: A_2.g(app), app.move2.N() and app.move2.O(). It also ignores the WorkManager database it has just obtained. It should get the DAOs through WorkManager's public entry point and its database, so the wiring is readable and consistent.

Right now provideRepository fetches the WorkManager singleton through A_2.g(app) and casts it to WorkManagerImpl. It reads workDatabase into db, then never uses it. The DAOs come from app.move2.N() and app.move2.O() instead. It is unclear what those return, or whether they even point at the same database the WorkManager instance owns. I plan to call WorkManager.getInstance(app) and take workSpecDao() and workTagDao() from wm.workDatabase. That way both DAOs clearly share one database. The cast to WorkManagerImpl stays, and it still throws ClassCastException if the singleton is some other implementation, such as a test double. The repository still gets no dispatcher, so it keeps using Dispatchers.IO.

The P1.A_2 import goes away. Other callers of A_2 or move2 probably need a look to see whether they can move over too. A test should initialize WorkManager with a test configuration, call provideRepository, and check that the returned repository reads specs and tags that WorkManager itself has enqueued.